Applying for leave misbehaves when the dates can't be converted. Today a parse failure is silently swallowed and the request still goes to the apply_leave endpoint with incomplete parameters. Date formatting can also depend on the device locale. The request should never go out with bad or missing dates, and date handling should be the same on every device.

In the leave-apply path of TutorApplyLeave, the form body is built inside a try block. It parses fromDate and toDate with displayDateParser and reformats them with apiDateFormat. Any exception is caught and ignored, and the code then sets url to the apply_leave endpoint and requestType to SERVICE_APPLY_LEAVE. So a parse failure, or a requireNonNull on a null parse, still fires the request with partly built parameters. Returning from the catch stops the submission there. I'm not adding user feedback in this change, although a toast is probably worth a look later.

Both formatters are built without a Locale, so they follow the device default. That can produce non-ASCII digits in "yyyy-MM-dd" for the API and can change how "dd-MM-yyyy" is parsed. Pinning both to Locale.US keeps the wire format stable. Locale must already be imported, or I add the import. A test should check that an unparseable date sends no request, and that under a non-Latin-digit default locale the API gets ASCII dates.